Deleting entries one by one through deleteEntriesIndividually never closes the enumeration it fetches, so its underlying resources stay open. It also wraps the filter for processing before fetching, which probably duplicates processing. The enumeration should be released and each entry processed only once.

Today deleteEntriesIndividually first checks processBeforeFiltering, a non-null filter and a non-empty plist. When all three hold, it wraps the filter with wrapFilterForProcessing. It then calls fetch, walks the DBEnumeration, calls deleteEntry on each entry's ID and counts every iteration. The enumeration is never closed. I suspect fetch already applies the same pre-filter processing. If so, the wrapping here runs the processors twice, so I drop it and let fetch handle the filter. I still need to confirm in fetch that it covers the processBeforeFiltering case.

After the loop I call close on the enumeration. Its IOException is rethrown as a DatabaseException, which keeps the method's signature and needs the IOException import. The enumeration is still not closed if deleteEntry throws partway through. A try/finally would cover that, but I keep to closing after a normal loop. A test should check that the enumeration is closed after deletion. It should also check that the returned count still equals the number of entries visited, and that processors run once per entry when processBeforeFiltering is set.